In SmallClassGroupInfoNavView, the comment above the event binding refers to the events by the raw numbers 70034 and 70033. A reader cannot connect those numbers to the bound events without looking up constant values, and the comment goes stale if the values change. It should name the events directly.

The view calls bindingEvent with CourseMessageEvent.DIVIDE_GROUP_SUCCESS and CourseMessageEvent.REFRES_PK_GROUP_SCORE. The comment just above it explains them as "70034: 显示分组名称, 70033: 能量值变化", so it describes the events by numeric codes. Those codes are probably the values of the constants, but nothing in this file confirms that. Someone reading the comment has to check which number belongs to which constant. If the values are ever renumbered, the comment will silently disagree with the code.

I'll rewrite the comment to use the constant names exactly as they appear in the call, misspelled REFRES included, so a text search finds both places. The Chinese descriptions for showing the group name and the energy-value change stay as they are. Nothing in the code's behavior changes, so there is nothing new for a test to pin down and no other code needs to be touched.